TargetEntity exposes the task's t number through getType() as an int. The task list code needs the task kind as a string (such as "roulette" or "video") and the daily total as a number. It also needs the total from the nested class, the expiry time, and show-count, availability and time-limited flags. Today these cannot be read, so the callers do not build.

Right now getType() returns the int field t, and the doc comment pairs getType with t. The task-click handler in RewardFragment calls item.getType().equals("roulette") and equals("video"), which needs a String. It also checks item.getCount() < item.getTotal() for the daily video limit. With an int getType and no getTotal, that code cannot work. I am keeping the getType name for the string kind, because that is how the callers already read it. I am moving t behind getTotal() and updating the comment so the pair stays in step. Overloading t to carry both meanings would not fit, since one is a number and the other a label.

The nested class already has a left field with getLeft. I am giving it a matching getTotal for its total field. I am also adding isShowCount, isAvailable and isTimeLimited over plain boolean fields. getExpireTime reads expire_time, which probably already exists in the class, so I still need to confirm that. Any other caller that used the old int getType must switch to getTotal. Because type can arrive missing, the .equals calls on it need a look. A test should pin that getTotal returns t, getType returns the type string, the nested getTotal returns total, and the new flags default to false.